If the panel's first layout pass happens while it is being dragged or is still settling, its closed position is never measured. The drag range then stays wrong until the panel comes to rest. The closed position should be known from the first layout, whatever the drag state.

Right now `onLayout` measures `closedTop` only when the panel is idle, meaning neither `isDragging()` nor `isSettling()`. Even then it measures only when the panel is closed or `closedTop` is still 0. A layout that arrives mid-drag or mid-settle therefore leaves `closedTop` at 0. Whatever uses it as the closed bound, probably the drag clamping and settle target, works against 0 until some later idle layout. I still need to check those callers.

The closed rule has to stay. While open, the display moves with the frame, so measuring then gives a wrong value. I will therefore keep measuring whenever the panel rests closed, and also measure whenever `closedTop` is 0, regardless of drag state. Resetting `top` to 0 or `closedTop` stays limited to idle layouts, so an active drag keeps its offset. One edge case: if the real measured value is 0, the panel re-measures on every layout, which seems harmless. A test should lay the panel out during a drag with `closedTop` unset and expect a nonzero value with the frame offset unchanged. It should also check that an idle open layout does not re-measure once `closedTop` is known.